Logging is split across two mechanisms. PlayStoreLauncher and several login and cookie classes write through Timber even though the codebase already has its own Log2 logger, which some of these files already import. Every log call should go through the project's single logger, so output is consistent and Timber is no longer needed in these classes.

PlayStoreLauncher already imports logging.Log2 but logs its two debug messages with Timber.d. One is "Opening Play Store: " followed by the normalized market URI. The other is "starting new activity: " followed by the chooser URI's path. The launch logic doesn't need to change: a non-empty package name opens the market details page, and otherwise the url is parsed and a chooser is started. Only the logging calls move. Timber.d maps to Log2.debug, Timber.e to Log2.error and Timber.i to Log2.info. Where an exception is passed, as in LogoutApi or the cookie parser and repository, I use Log2.error with the throwable first. I should still check that Log2 has that overload. After the swap the timber import is unused here, so I drop it.

The same swap is needed in ResetSessionAction, Site, LogoutHandler, CompositeLoginParamsHandler, LogoutApi, CookieItemParser and CookieItemRepository. Files that don't import Log2 yet, such as ResetSessionAction and LogoutApi, need the import replaced rather than just removed. Message text stays exactly as it is. There isn't much to test beyond the build compiling. A check that the two Play Store branches still start the expected intents, and that messages reach Log2 at debug level, would cover this file.